The recompose blocks that restart composables in AppBarComponents point to classes whose names say nothing about what they do. The top bar restarts through a class called ClickHandlerLambda. The surface card and the dismissable variant restart through one called ConversationSync. Anyone reading the restart logic or a stack trace is misled into thinking it concerns click handling or syncing conversations. The restart classes should carry names that describe their actual role, with no change in behaviour.

At the end of each restartable composable, the code takes the scope returned by endRestartGroup. If that scope is non-null, it stores a block that captures the arguments and the original $changed so the scope can be restarted later. The top bar builds that block from ClickHandlerLambda(title, onBack, $changed, 1). The card composable and the one taking onDismiss both build it from ConversationSync, passing a trailing 0 and 2 respectively. So ConversationSync probably dispatches on that last integer. These names do not reflect what the classes are, which is recompose callbacks.

I'll rename them to TopBarRecompose and SurfaceCardRecompose. I'll keep the constructor shapes and the trailing selector values exactly as they are, because those integers decide which function gets re-invoked. Splitting the shared class per call site would be tidier, but it changes dispatch and goes beyond a rename. I'll keep the shared class and its index. The import of app.ui.ClickHandlerLambda changes to the new name. SurfaceCardRecompose is used with no import here, so it probably lives in the same package, which I should confirm. The comment above the onDismiss call still says "ConversationSync" and ought to be updated too. The class files and any other references across the project also need renaming.

A test should recompose each of the three composables after a state change. It should check that the top bar, the card with index 0 and the onDismiss variant with index 2 each restart their own function with the captured arguments.